The ads gallery pager adapter refers to library classes through opaque short names, c_2 for its layout pool and a.a() for the scheduler that progress updates are observed on. It is hard to read, and nobody can tell which APIs it depends on. It should use the real library names and keep the same behaviour: a ten-slot pool, and progress delivered on the main thread.

Today the adapter keeps a Pools.Pool<RelativeLayout> built with new c_2<>(10). It observes PicassoProvider.getProgress(uri) on the scheduler from a.a() before it calls progressWheel::setProgressValue. The comment even has to explain that a.a() is the scheduler "because it updates a view". The names say nothing. From how they are used, c_2 is probably the simple pool implementation from androidx.core.util.Pools, and a.a() is probably RxAndroid's main-thread scheduler. The same c_2 pool pattern appears in sibling adapters such as RecyclingPagerAdapter, RecentAttendeesViewHolder and the adapter nested in AdsGalleryFragment. Those all move to the named classes too, so this file should match them rather than go its own way.

I replace c_2 with Pools.SimplePool<>(10) and a.a() with AndroidSchedulers.mainThread(). I drop the two cryptic imports, add the RxAndroid one, and reword the comment. The capacity stays 10 and the subscription is still added to the CompositeSubscription. A test should pin down that progress values reach the view on the main thread, and that released layouts are reused from the pool.